The error fallback in FaultAlarmStatisticsObservable looks up its message by a raw numeric resource ID, so nobody can tell which string it shows. It also breaks whenever the resource table is regenerated and IDs shift. It should reference the parameter-error string by its symbolic name.

When FaultAlarmStatisticsObservable catches an exception, it prints the stack trace and builds an AlarmStatisticsBean with result -1112. It fills desc with context.getString(2131624110), then emits the bean and completes. That integer is a generated R value frozen into the source. If resources are added, removed or reordered, it can silently point at a different string or at nothing. The same literal is used for case -22 in ErrorMessages, which is meant to be the parameter-error message. So the intended resource is R.string.errcode_param_error.

I'll import com.selsatec.evafrontend.R and call getString(R.string.errcode_param_error). The sibling requests NoteListRequest, ElecEnerAnalysisRankRequest and LoaderTelemetryCurveRequest have the identical fallback, so they get the same treatment, and so does ErrorMessages. Behaviour stays the same: result -1112, onNext, then onComplete. A test should force the exception path and check that desc matches the errcode_param_error string.